The delayed-work tracker does not build against the WorkManager model it is meant to serve. It refers to a WorkSpec type from an unclear package, and to logger and trigger-time methods with unclear or non-standard names. It should use the standard WorkSpec, debug logging, and that spec's own next-run-time calculation, so the launcher receives the right type.

DelayedWorkTracker keeps one pending runnable per WorkSpec id. It builds a runnable that logs "Scheduling work %s" and calls processor.startWork. It then hands the scheduler a delay equal to the spec's trigger time minus System.currentTimeMillis(). Today it imports WorkSpec from tipCount, logs through Logger.get().OooO00o, whose meaning is unclear, and asks for getTriggerTime(). The launcher interface that starts the work takes androidx.work.impl.model.WorkSpec, so the processor probably cannot accept the tracker's spec as it stands.

I will point the import at androidx.work.impl.model.WorkSpec and log through debug. For the delay I will use calculateNextRunTime() rather than keep a separate trigger-time accessor, because the model already knows how to work out backoff, periodic and initial delays. The delay can still be negative once that time has passed, as the existing comment says, and I leave that to the scheduler. A test should pin two cases: a future next-run time gives exactly that time minus now, and a past one gives a negative delay and the work still starts.